The SPHINCS-256 private key class is hard to read and maintain. It builds and parses its PKCS#8 encoding through helper types and calls whose names say nothing about what they do, so nobody can tell at a glance what gets encoded or compared. The matching public key class and the qTESLA key class are moving to the standard Bouncy Castle ASN.1 and post-quantum types at the same time. The private key should follow suit. Its encoding, attributes, equality and hashing must behave exactly as before, so that stored and serialized keys keep round-tripping.

Today the constructor takes a key-info object whose fields have unclear names. It keeps the attribute set as `parameters` and pulls the tree-digest identifier out through a chain of short field accesses into `keyParams`. It hands the whole structure to a parser for the key material and casts the result. `getEncoded` checks whether the key data carries a name. If it does, one helper produces the encoding. If not, it assembles a PKCS#8 structure by hand from the identifier, a copy of the key bytes and the attributes. `equals` and `hashCode` both depend on the identifier and a copied byte array. All of this is correct in structure, but every step hides behind names that tell a reader nothing.

Reading the pieces against Bouncy Castle makes the mapping plain. The key info is a `PrivateKeyInfo` and the attributes are an `ASN1Set`. The identifier is an `ASN1ObjectIdentifier` reached through `SPHINCS256KeyParams.getInstance(...).getTreeDigest().getAlgorithm()`. The parser is `PrivateKeyFactory.createKey`, which returns `SPHINCSPrivateKeyParameters`. The named-encoding branch is `PrivateKeyInfoFactory.createPrivateKeyInfo` with the attributes passed along. The fallback is a `PrivateKeyInfo` built from an `AlgorithmIdentifier` on `PQCObjectIdentifiers.sphincs256` that wraps `SPHINCS256KeyParams`, plus a `DEROctetString` of the key bytes. The public key class and the qTESLA key are getting the same treatment, so this class should match them.

I could store the `SPHINCSPrivateKeyParameters` object directly. The code already routes through a small holder with a name and the encoded bytes, though, and the public key is moving to the equivalent pair in `crypto.keys2`. So I'll build `PrivateKeyData` from `getTreeDigest()` and `getKeyData()`, and read it back through `NamedKey`'s `name` and `encodedKey`. I still need to confirm those holder types expose exactly those fields, with the digest name first and the bytes second. On the encoding side, `SPHINCSPrivateKeyParameters` takes the bytes first and the digest name second. That argument order is easy to get backwards, so I'll check it against the library signature.

Behaviour has to stay put. `equals` compares the identifier with `ASN1ObjectIdentifier.equals` and the bytes with `java.util.Arrays.equals`. `hashCode` keeps the same formula: the identifier's hash plus 37 times the byte hash, now from `org.bouncycastle.util.Arrays.hashCode`. That class needs its full name because `java.util.Arrays` is already imported. I'll clone the byte arrays where the old code copied them, both when handing bytes to the octet string and in `equals` and `hashCode`. The clones are redundant for comparison, but they never let the internal array escape into a mutable ASN.1 object.

There are a few edge cases. The cast after `createKey` still throws `ClassCastException` if the encoding turns out to be some other post-quantum key type, as the old cast did. The attribute set can be null, and both encoding paths pass it straight through, so a missing set stays missing. The `name != null` check decides which path runs. That should normally always be true after construction from a key info, but I'll leave the fallback in place for keys whose name is absent. The serialization code further down the file relies on these transient fields, so it probably needs a look to confirm it still rebuilds them through the constructor.

A test should take a generated SPHINCS-256 private key with and without attributes. It should encode it, build this class from the parsed `PrivateKeyInfo`, and assert that `getEncoded` returns identical bytes. The same test should check that two keys from the same encoding are equal and share a hash code, and that keys differing only in tree digest or in one key byte are not equal. A Java serialization round trip belongs there too.